The "access" subcommand of ChatManager+ looks up the named player twice, once to check they are online and again to act on them. If the player disconnects between the two lookups, the command acts on nothing. It should look the player up once and work from that single result.

Right now the access branch calls Bukkit.getServer().getPlayerExact(args[1]) in an else-if purely to test for null and send "That player isn't online!". It then calls it again in the final else to get target, which it checks against accessplayer. These are two separate lookups, so they are not guaranteed to agree. If the second one returns null, contains(target) is false and control probably falls into the branch that adds the target and uses target.getName(), which would throw. It is also a redundant lookup.

I'll drop the separate else-if, fetch target once inside the else, and test target == null first, keeping the same "isn't online" message. After that come the existing contains/remove and add branches. The missing-argument case with args.length == 1 is unchanged. A test should cover an offline name, which should produce only the "isn't online" message, and toggling an online player's access on and then off.